The handler that processes the server's reply after a bus show is submitted still uses the activity's old member names. The activity and its click listeners now use a new set of names, so this handler no longer matches them. It needs to work against the activity as it is now. On success it should build and store the chat message and return it to the caller together with the cost. In every outcome it should re-enable the send control. Otherwise publishing a show breaks, and the send control can stay disabled after a reply comes back.

Right now, on a `msg.what == 1` reply, the handler re-enables `activity.btnShowSend`. If the code is 100, it fills a `ChatMessage` from `showType`, `showContent`, `showUrl`, `showRangeType`, `cost` and `cityName`. It then saves the message through `activity.chatDb.insertMessage` into `insertResult`, and returns it with `strState` "1" and `strCost` via `setResult(2, intent)`. For codes of 101 or more it shows the server message and re-enables the button. For `msg.what == -1` it shows the `AppException` toast and re-enables the button. The click listener now disables `activity.bottomPanel` before calling `activity.publish`. It now keeps the text in `content`, the mode in `showType2`, the total in `danmuCost` and the city in `city`. So the handler has to read the same members, or it will re-enable the wrong control and record stale values.

I'll point every reference at the activity's current members. The send control becomes `bottomPanel`. The type, content and picture become `showType2`, `content` and `typePic`. The city becomes `city`, and the cost written into both the message and the `strCost` extra becomes `danmuCost`. For the range type I'll use `typeImageText`, because that is the value the click listener passes to `publish` in the range-type position. The message then records what was actually sent. `pkRangeGuids`, `rangeDesc`, `screenCount` and `pkRangeGuidsTo` keep their names. I could instead add the old names back on the activity as aliases, but that would keep two copies of the same state that could drift apart, so I'd rather follow the new names.

Some names are unclear to me, and I want to check them before I trust the result. Storage now goes through `activity.chatAdapter.insertMessage`, and its return value lands in a field called `emptyText`. I need to confirm what that method returns and that the field's type accepts it. The sibling listener passes `typeImageText` as `strTypeImage`, while this flow's listener passes `typeImageUrl`. That mismatch probably deserves a separate look. The control flow stays as it is: the same status codes, the same `setResult(2, ...)`, and the same three places that re-enable the control.

A test should check that a code-100 reply produces a result intent with `strState` "1" and `strCost` equal to `danmuCost`. The serialized `showsAll` message should carry the sent content, type, picture, city and range type. Replies with code 101 or higher, and `-1` replies, should leave `bottomPanel` enabled again and should not set a result.